This class still uses the app's own copies of media types — a decoder buffer, an extractor input, a format holder and a bitstream reader living under app.* packages — alongside code that otherwise works with ExoPlayer. The in-house copies duplicate what ExoPlayer already provides, and having two parallel sets of types for the same concepts makes it hard to pass data between our code and ExoPlayer's. This class should work directly with ExoPlayer's decoder input buffer, extractor input, format holder and byte-array reader, with no change in how samples are read or headers are parsed.

Right now IconCountStore imports DecoderBuffer, ExtractorInput, FormatHolder and BitstreamReader from the app's own packages. In the constructor, case 10 stores a BitstreamReader(8) in type. readSample takes a FormatHolder and a DecoderBuffer and hands them to the slot queue's readData. The varint-style reader later casts type back to BitstreamReader and reads the first byte into its data array with input.readFully. Every one of these has a direct ExoPlayer counterpart: ParsableByteArray, DecoderInputBuffer, com.google.android.exoplayer2.FormatHolder and com.google.android.exoplayer2.extractor.ExtractorInput. So moving over is mostly a matter of swapping types, not changing behavior.

For ExtractorInput and FormatHolder only the imports change; the simple names stay the same. For the buffer and the reader I rename the types wherever they appear: the readSample parameter, the construction in case 10, and the cast in the reader method. I keep the cast and the construction matched to the same type, because a mismatch would throw ClassCastException when it runs. ParsableByteArray(8) makes a byte array of that length and exposes it as data, which is what the code uses. input.readFully(data, 0, 1, false) lines up with ExoPlayer's ExtractorInput signature, which takes an allowEndOfInput flag. I probably also need to confirm what that overload returns at end of input, since the code ignores the return value.

This only compiles if the interfaces this class implements change as well. Transcoder (or whichever interface declares readSample) has to declare DecoderInputBuffer, and the queue's readData has to accept ExoPlayer's FormatHolder and DecoderInputBuffer. Those are in other files and I need to check each one. The -3 return when suppressRead is set should keep meaning "nothing read" under ExoPlayer's C.RESULT_NOTHING_READ, which I think is -3, but I should confirm. Tests should check two things: that reading a length-prefixed value through a fake ExtractorInput returns the same results as before, and that readSample returns -3 when reads are suppressed.